The emptiness check in ObjectUtils compares Build.VERSION.SDK_INT against the bare numbers 18 and 16. A reader has to know which Android release each number stands for. The checks should name the releases so the intent is clear and lint-friendly. Behaviour must stay the same.

The emptiness check walks through container types. Two branches gate on the platform version with raw integers. The SparseLongArray branch requires SDK_INT >= 18, and the final fallback for LongSparseArray requires SDK_INT >= 16. I want to replace those literals with the named constants Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those equal 18 and 16, so the comparisons evaluate identically and the >= operators stay untouched. I'm not adding a helper for version checks. Two call sites don't justify one, and the named constants already carry the meaning.

I notice the earlier LongSparseArray branch has no version gate, so the final gated one looks redundant. It is probably matching a different LongSparseArray import than I'd assume, and that still needs a look. I'm leaving it alone because this change is only about readability. No other code needs to change. Existing tests of the empty check on SparseLongArray and LongSparseArray should still pass unchanged, since the results are identical.